In TransferBox, the code that builds the transfer XML and the code that saves a transfer both use misleading local names. The variable called `carrier` actually holds the sending center, and `sentOn` holds the carrier. The XML element variable for "carrier" is named `eSentOn`. Nothing is wrong at runtime today, but anyone reading or changing these methods can easily pass the wrong value to the database or the mail notification. I want the names to say what they hold, and the XML, the saved records and the notifications to stay exactly as they are now.

In both the XML-building method and `saveTransfer`, the values come from `SampleRecord` accessors whose names don't match their content. `getSentOn()` returns the sending center, as the comment in `saveTransfer` says, and `getReceivedOn()` returns the carrier. The locals copy that confusion: `carrier` holds the sender and `sentOn` holds the carrier. The output is still right. The `sender` element gets the sending center, the `carrier` element gets the carrier, and `createTransfer` and the two notify calls get the sending center where a sender belongs. The only thing wrong is how the code reads.

I could rename the accessors on `SampleRecord` instead. That would spread into other code that uses the record, which I haven't checked, so I'm keeping this to local names inside this class. The locals become `sender` for `getSentOn()` and `carrier` for `getReceivedOn()`. In the XML method, the element variable `eSentOn` becomes `eCarrier`, and the `append` call that adds it to `bInfo` changes with it. Element tag names, the order of children under `bInfo`, and the conditional append of the received date all stay the same.

The risk in a rename like this is swapping a value by accident, so I'll check each use against its old meaning. `createTransfer` keeps its argument order: transfer id, then the sending center, then the carrier. Only the names change. `notifyTransferByMail` and `notifyTransferByDialog` used to receive the old `carrier`, which was the sending center. They now receive `sender`, which holds the same value. Every use of the old names in these two methods has to change, or a leftover `sentOn` will break the build. A leftover `carrier` is worse: it would compile but now mean something different.

A test should pin down the behavior that must not change. For a `SampleRecord` with different sent-on and received-on values, the generated document's `sender` element should hold the sent-on value and its `carrier` element the received-on value. The database's `createTransfer` should get the sent-on value in the second position and the received-on value in the third. The mail and dialog notifications should get the sent-on value.